The keyboard screen's layout code still builds its remembered state from classes that belong elsewhere. A markdown view cache holds the ask key's glow. The voice mini bar's controller and second row come from the voice UI module. The mini style is read from a separate mini bar setting. The popup and slot holders are also borrowed types. The keyboard should depend only on its own holders and its root locals. The mini style should follow the current voice layout. With no mini bar host provided, no mini bar should show. The goal is to keep the keyboard self-contained and make its types describe what they actually hold.

Right now KeyboardLayouts remembers a MarkDownViewCache as the holder for the ask key's glow and release action, and sets it again on every pass. It remembers a PopupState for the popup slot and a SlotReconciler built around a ListenerLambdas with tag 14. It reads a MiniBarController from VoiceMiniBarUi.getPrimaryCache(). It treats the presence of VoiceMiniBarUi.getSecondaryCache() as adding 54 to the mini bar height. It decides miniStyle by comparing settings.MiniBarPrefs.getStyle() to MiniBarStyle.Mini. For the mini bar it launches a MiniBarVisibilityEffect, which is cast to v6.e_2. It derives voice activity from a VoiceStateActive object. Every one of these reaches outside the keyboard for a type whose name says nothing about its job here.

The cause is coupling, not a single broken line. The glow is kept in a markdown cache. The mini bar is wired through the voice UI's own composition locals. The mini style comes from a settings value that can disagree with the voice layout the user actually picked. I want the keyboard to own its holders. The glow holder gets its own class that has only a release handler and a glow brush. The mini bar comes in through two new slots in KeyboardRootLocals, a host and a second row. The mini style is read from VoiceLayouts.getVoiceLayoutFlow() and compared to VoiceLayout.Mini. That way the single voice layout choice drives both the layout and the bar.

I could keep the voice UI module's caches and only rename things. But then the keyboard would still need that module to be present and to provide values. Putting the locals in KeyboardRootLocals with null defaults means nothing shows when no host is provided: miniBar stays null and miniStyle stays false. The host only needs to be told whether the bar is shown, so a small interface with one setter is enough. The effect becomes a suspend lambda that calls that setter and does nothing for a null host. It is no longer a v6.e_2, so I drop that cast and pass it on as a plain Object to n1.d_2.g. I still need to check that n1.d_2.g accepts it in that form.

For voice activity I have nothing to go on beyond the name VoiceStateActive. My judgment is that the slot counts as active while it holds a value. So the derived state becomes a lambda that tests voiceState.getValue() against null. I'll leave a comment saying this is a judgment call. The popup holder becomes JapaneseKanaPagingHold, and the reconciler becomes a SwipeState built from the same onReconcile listener. Both names are unclear to me, so I need to confirm that these classes have the members the rest of the function calls on popupState and slotReconciler. I also need to confirm that SwipeState takes that listener in its constructor.

Edge cases to keep straight: the mini bar effect is rebuilt when either miniBar or miniBarVisible changes, so the new effect must capture both values at construction. The glow holder is reused across passes, so the setters must keep being called every pass and not only when the holder is first created. A null host together with a Mini voice layout must still give miniStyle false. Any place that currently provides VoiceMiniBarUi's caches will probably have to provide the new root locals instead, or the bar disappears.

Tests should pin down several things. With no host provided, miniStyle is false and the 54 is not added. With a host and the Mini voice layout, miniStyle is true, and having a second row adds the 54. When visibility changes, the effect calls setMiniBarShown with the current value. The derived voice state flips with whether the voice slot is null. The glow holder carries the latest release handler after recomposition.